In the back office's Informes menu, the report catalog ("Catalogo_de_reportes") only shows up for profiles that have the reports menu permission. Profiles that manage terminals also need to reach that catalog and should see the entry. Users who have neither permission must still not see it.

Principal builds the Informes menu through a run of opcion calls. Each call takes a permission boolean from the signed-in usuario, plus a label key and an FXML path. The catalog entry, which loads mantenimiento_reportes.fxml, is gated only on isMenu_reportes(). So a profile with isMenu_terminales() on and the reports flag off never gets the item, even though it needs the report definitions tied to terminals. I could add a second opcion call under the terminals flag, but then a user holding both flags would see a duplicate item. Adding a new profile flag would mean schema and profile-screen changes. Or-ing the two existing flags in the one call keeps a single entry and is the smallest change. The other Informes entries stay as they are.

A test should build Principal for a profile with the terminals flag and without the reports flag, then assert the catalog item appears exactly once. It should also check that the item is absent when both flags are off. The seed user with every flag on should still get a single entry. Whether mantenimiento_reportes.fxml itself checks isMenu_reportes and would refuse a terminals-only user still needs a look.